The typenamed reader in the `unnamed` package, like its sibling adapters, still uses an older adapter layer: `ResponseAdapter2`, `CustomScalarAdapters2`, `Adapters2.stringAdapter` and `ReaderErrors`. It should build against the standard Apollo adapter API instead, so these adapters share one runtime and types with generated code. Read behaviour must stay exactly as it is, including how a missing `__typename` is reported.

Right now `TypenamedReader` implements `ResponseAdapter2<Any>`. Its `readTypenamed` takes a `CustomScalarAdapters2`. It loops while `selectName(TYPENAME_NAMES)` returns 0, keeping the last `__typename` read through `Adapters2.stringAdapter`. Then it calls `reader.skipValue()` and reads the product attributes with `ProductFieldsAdapter.readProduct`. Only after that does it report a null typename through `ReaderErrors.missingField` and throw `KotlinNothingValueException`. The sibling adapters are moving to `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and the top-level `missingField` from `com.apollographql.apollo.api`, so this file has to follow.

I'll switch the supertype, the parameter type and the string read. I'll call `ProductFieldsAdapter.fromJson`, on the assumption that it is probably now a standard `Adapter`; that needs checking. I won't restructure the loop or move the missing-field check earlier. The order matters, because attributes are read before the typename error. The explicit throw stays as a guard after `missingField`. A test should pin that a repeated `__typename` keeps the last value, and that a missing one still fails only after the product fields are consumed. Callers of `readTypenamed` probably need their scalar-adapter type updated as well.